On the audio screen, the refresh progress indicator and two dialogs (the general confirmation prompt and the track info dialog) are built through single-letter methods whose meaning is unclear, and the confirmation dialog's Cancel button is set by writing straight into the dialog builder's internal fields. The code is hard to read, and any support-library update can silently break it. These spots should use the library's documented public calls, so that the spinner shows and clears on refresh and the dialogs keep their title, content, OK and Cancel buttons.

Right now `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`, and I cannot tell from the names what either one does. `showConfirmDialog` chains `.b(message).a(listener)`, then assigns `builder.a.k` and `builder.a.l` to get a Cancel button, and finishes with `.a().show()`. The track info dialog is built with `.a(...)` calls standing in for title, view, positive button and create. The field writes are the fragile part: they rely on the builder's private layout and will break if that layout changes.

I am replacing each call with its public counterpart. For refresh, I use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to show the spinner, and with null to clear it. I still need to check that this layout exists, and probably add it as one of the other files if it does not. The `progressPending` handling stays as it is, so a menu built later still picks up a pending spinner. For the dialogs I use `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Giving the OK label explicitly avoids guessing what the old single-argument call used. I am not wrapping the old internals in reflection, since that keeps the same fragility.

One edge case: Cancel shares `listener` with OK, so callers of `showConfirmDialog` must tell the two apart by the `which` argument. I should check each call site. The track info dialog's OK and cancel paths must still clear `showingTrackInfo`. Tests should check that the progress action view appears and clears when a menu item exists, that `progressPending` is set when one does not, and that the confirmation dialog shows the message with OK and Cancel, each reaching the listener with the right button id and with the cancel listener firing on back. They should also confirm that the track info dialog shows its title and view and that OK resets `showingTrackInfo`.